Sharing a theme through another app currently sends a message whose link is just " . " instead of the address the image was uploaded to, so recipients get the picture and text but no way to open the theme. The link should be the uploaded URL. The share flow also needs one clear way to begin: show the progress dialog, run the upload and compose work off the main thread, and fail the share if the upload hangs rather than leaving an undismissable dialog up forever. The surrounding helper calls should be readable so this code can be maintained.

The share job in ThemeShareTask builds a thumbnail next to the old external directory, composes a share image, uploads the files through NetworkUtils, then reads back a link and hands a ShareParams map to ShareHelper. The final step puts the literal string " . " under the "link" key. Whatever the server returns is never sent on, so the shared message has nothing for the recipient to tap. The fix is to put " " plus the link into that slot; the leading space is probably there to separate it from the text that precedes it. I'll check that the link value in scope is the one taken from the parsed upload response and not an empty default.

Much of the job reads through helpers whose names say nothing: a static "b" on a class in a crashlytics package used as a file-exists check, a response type "l_2" with "c()" and field "a", a locale helper "j_2.a", and "r_2(textId).c(resources, locale)" to get a localized string. I want these as named calls: FileUtil.exists for the thumbnail and compose paths, Response with isSuccess() and body for the upload result, and LocaleUtils.toLocale for turning the emotion config's current locale into a Locale. The import packages for CancelableTask and ShareHelper move at the same time, so those imports follow the new locations.

For the localized share text I'd rather not depend on an opaque helper at all. Copying resources.getConfiguration() into a new Configuration, setting the locale, and asking context.createConfigurationContext for its Resources gives the string in the keyboard's chosen language without touching the app's shared Resources. Calling updateConfiguration on the existing Resources would also work but is deprecated and would change the language of everything else using that object, which is the wrong side effect inside a background share job. The branch where textId is -1 keeps formatting gallery_share_change_skin_text with the emoji as before.

The other gap is starting the job. The dialog is only closed by handler messages, so if the upload never returns, the user is stuck. I'll add a start method that shows progressDialog, posts a ShareCancelRunnable on the handler after a fixed 30000 ms, and posts dismissTask to WorkerThread. Doing the work on a worker keeps file decoding and the network call off the main thread. Posting the timeout before queueing the job means even a job that never gets scheduled is bounded. Whether the job clears that pending runnable when it finishes, and whether ShareCancelRunnable does nothing after a share already succeeded, still needs a look; otherwise a late cancel could report failure after a successful share. Callers that currently launch the task by other means will have to switch to start.

Edge cases: a failed upload leaves response null and should take the failure path, as it does now; an already existing thumbnail or composed image is reused rather than redecoded; a compose failure still ends the share through the failure path. If the configured locale string is empty or odd, LocaleUtils.toLocale's handling deserves checking so the text falls back sensibly instead of throwing.

A test should confirm that the "link" entry in ShareParams holds the uploaded URL after a space, that a non-success Response yields no share, that start shows the dialog and schedules the cancel with the 30-second delay, and that the localized text comes from the requested locale regardless of the app's current configuration.